The advanced search screen no longer compiles against the rest of the app. The preference and session helpers now live in different packages, and the API service interface uses new method names for fetching status values, the package list, notifications, marking notifications read and the filtered activation list. The screen's result callbacks also need to hand their data back to the activity, but the two methods that fill the order-status and program lists are private. Please bring this screen in line with the current service and helper APIs so search, filters and notifications work exactly as before.

Right now the activity imports PermissionManager and SessionStarter from lib.secure.prefs and its session subpackage. Every network call goes through OoredooSimApp.getApiService() with the same header arguments: content type, bearer token, device language, MAC address and the fixed "3552281" value. The calls use getKeyValueList for order statuses, getPackageList for programs, postNotification to send an IdModel, getNotification with a stringified id, and getFilteredActivations for the search itself. Each result goes to a dedicated callback object: OrderStatusCallback, PackageListCallback, SimpleResponseCallback, NotificationResponseCallback and ActivationListCallback.

The need is a rename that has already happened around this file. PermissionManager now lives in storage.secure.prefs and SessionStarter in app.core.session, as other activities such as ChargeBalanceActivity and ThreeGPackagesActivity already import it. The service interface exposes getValues, getListOfPackages, updateReadNotifications, getNotificationById and getActivationList, so the old names no longer resolve. I map each old call to its new name one for one and keep the argument lists as they are: the duplicated device language before statusRequestType, the OperationTypeRequest with operation type -1, the IdModel, String.valueOf(notificationId) and filteredPageRequest. The Javadoc on statusRequestType names the service method, so I update it to getValues so it stays accurate.

I considered adapter methods on the service, or a small wrapper that keeps the old names. The other screens call the new names directly, and a wrapper would just be one more layer to keep in step with the interface. A direct rename keeps this file like its neighbours. For SessionStarter, the import alone should be enough. ChargeBalanceActivity builds it with the application context and calls setEnabled(true) and start(). This activity probably does the same in onCreate, but I need to check that its usage matches that surface and not the old nested form.

The callbacks need to push data back into the activity. OrderStatusCallback and PackageListCallback take the activity as a constructor argument, so they must be able to call populateOrderStatus and populatePackages. I drop private on those two and make them package-private, not public. That keeps them off the wider API while letting callbacks in the same package reach them, the same way ChargeBalanceActivity exposes showPackages. I still need to confirm that those callback classes really sit in this activity's package. If they don't, package-private won't be enough. Both methods already set orderStatusLoaded and programsLoaded and build adapters over the same list they give to the click listener. Their bodies stay the same.

Edge cases are mostly about keeping behaviour the same. The isExpiryTimeEnd guard still falls back to presenter.showInactiveDialog. The token default of "Test" is unchanged. The autoClickFirst and autoSelectFirst flags still reach their callbacks. The mark-read path keeps calling the same endpoint it called before, only under its new name. If a renamed service method has a different parameter type, for example the notification id as something other than String, compilation will catch it. I need to check each signature in the interface rather than assume.

Other files need the same treatment. Any remaining references to lib.secure.prefs, and the callback classes that now call the widened methods, should be checked. A test should confirm that the advanced search screen builds and that each action hits the expected service method with the existing arguments: loading statuses with statusRequestType, loading packages with operation type -1, and running a search with the filter. It should also confirm that a status or package response delivered through its callback fills the matching list and sets the loaded flag.